In the notice details screen, the local variable that holds the formatted notice body is named `abc`, which says nothing about what it holds. It should get a descriptive name so the content-rendering branch is easier to read and maintain. Behavior must not change.

When the notice has content, the code makes the body text visible and builds a SpannableString from it. `EmojiUtil.getInstace(mContext).getEmoji` produces the spans, `StringUtils.getKeyword` processes them further, and the result goes into `mNoticeContent`. The tag is set to the raw `notice.getContent()`. All of this lives in a local called `abc`, and anyone reading it has to trace the calls to learn that it is the rendered notice content. I am renaming it to `contentText`. That fits the view it feeds and keeps it separate from the raw string used as the tag.

This is only a rename. The call order, the reassignment after keyword processing, the visibility handling and the tag all stay as they are. The variable is local to this branch, so nothing else in the file or project refers to it, and no other changes are needed. No new test is required. Existing display of emoji and keywords in notice details should behave exactly as before.